The D-pad in-call screen fragment no longer fits its base in-call screen class. The base class now exposes the call view binding, the call view model and the call detail view model as properties instead of getter functions. It also passes a possibly-absent call and screen state into initCall. Update the D-pad fragment so it builds and behaves as before against that contract.

Today the fragment reaches shared state through getCallViewBinding(), getCallViewModel() and getCallDetailViewModel(). It does this when it requests focus on the participant list, when it observes getDpadInCallState() and logs the call state and isInCall, when it wires the action button click listener, and when it unbinds in onDestroyView. Its initCall override takes a non-null EmergencyCall and InCallScreenState. The base class is probably being moved to Kotlin-style properties with nullable initCall parameters. If so, these calls no longer resolve, and the override signature no longer matches. The fix is to read callViewBinding, callViewModel and callDetailViewModel directly and to widen the initCall parameters to EmergencyCall? and InCallScreenState?.

I keep the initCall body as it is, a super call and then a log of the screen title, because it never dereferences call or state and so needs no null handling. I do not add local null checks around the binding. If the base property still throws or returns null after onDestroyView, that lifetime rule belongs to the base class and should stay consistent across its subclasses. Any other subclass of the same base probably needs the same property and signature update, so those still need a look. A test should check two things: that focus lands on the participant list and the action button listener is set when isClickEnabled is true, and that initCall with null arguments still shows the toolbar title without crashing.